In the video picker, clearing the selection from the menu leaves the previously picked video remembered, so it can still be treated as chosen. Also, pressing back before the folder list has loaded does not leave the screen. Clearing should forget the pick fully, and back should exit when there are no folders yet.

Today the clear-selection menu case, R.id.option_text_, calls videoAdapter.removeAllSelected() and updateTitle(null). It never resets the activity's own selectedVideo field, so the adapter and the activity disagree afterwards. Whatever later reads selectedVideo probably still sees the old video; I should check those readers. The simplest fix is to set selectedVideo to null in the same case. I'm not moving this into the adapter, because the field belongs to the activity.

onBackPressed calls showFolderList() whenever isFolderList() is false. Before the load has finished, folders is still null, so isFolderList() is probably false, and back tries to show a folder list that does not exist. That traps the user or misbehaves. I'll add a folders != null check so back falls through to the normal exit path until folders exist. Tests should confirm that back before loading finishes leaves the screen, that back from the video view returns to the folders, and that after clearing, selectedVideo is null.